The zip-code geocode lookup in the medication detail screen can only be redirected together with every other server call, because it reuses the general base-URL property. Tests need to point this lookup at its own server address without moving the rest of the app's traffic.

Right now the lookup builds its URL from the dravelix.baseUrl system property, defaulting to the Google Maps host, and then appends the fixed "maps/api/geocode/json" path, the components query and the key. That couples geocoding to whatever server answers the app's other requests, and it forces any replacement server to expose that exact path under the base. I want a separate property, dravelix.geocodeUrl, whose value is the full endpoint. Its default is the complete Google geocode JSON URL, and the query string is appended directly after it. This gives the lookup its own override and keeps normal runs unchanged.

The test ServerRule has to set the new property to the replacement server's URL plus the geocode path, and clear it afterwards, so stale values don't leak between tests. A test should check that a zip-code lookup reaches that server and fills in the location. Other callers that build geocode URLs from baseUrl probably need a look too.